The search code in the app drawer depends on a scatter of small helper classes: one for pinyin, one for string normalization, one for building search URLs. Other parts of the app use different helpers for the same jobs, such as word splitting and MD5 hashing. These overlapping helpers make it unclear which one to use and let behaviour drift apart. I want the search data manager, and the other callers, moved onto one consolidated set of string, pinyin and Baidu-search utilities. App search, hotword search, pinyin matching and clipboard copying must behave exactly as they do now.

Today `SearchDataManager` calls `PinyinUtil.hasChinese` and `PinyinUtil.toPinyin` to compute and cache pinyin on search items and shortcut titles. It calls `PinyinUtil.hasChinese` again in the app matcher to decide whether to fall back to `matchWords` on the pinyin title. It normalizes queries with `StringUtil.normalize` before lowercasing, in both `searchByType` and `groupResults`. It builds the clipboard URL with `SearchUrlBuilder.build`. Each of these is a separate helper class. Elsewhere the same kinds of work go through yet more helpers: `StringHelper.splitWords` in `QueryMatcher` and `Md5Util.md5` in the folder title store. That spread is the problem. There is no single place for string, pinyin or search-URL logic.

My plan is to point every caller at the consolidated classes and delete nothing behaviourally. In this file that means `PinyinUtils.containsChinese` and `PinyinUtils.toPinyin`, `StringUtils.normalize`, and `BaiduSearchUtils.buildSearchUrl`. I could keep the old classes as thin delegates so callers need not change. But that leaves two names for every operation, which is the confusion I want gone, so I'd rather update the call sites directly.

The risk is purely semantic drift, so I need to check the edge cases carefully. The pinyin cache is only filled when the field is empty and the text contains Chinese. The matcher only reads `pyTitle` when `containsChinese(lowTitle)` holds, because otherwise `pyTitle` may still be null. So the new detection must return the same answers as `hasChinese` for mixed, ASCII-only and empty strings. `normalize` must keep its current output so lowercased queries still line up with the lowercased titles that `matchApp` and `matchHotword` compare against. The URL builder must produce the same URL for each `type` value passed into `copyToClipboard`.

Other call sites have to move in step. `QueryMatcher` switches its word splitting to the pinyin utility. The folder title store switches to `StringUtils.toMd5`, and that hash must be byte-for-byte identical to the old one, or titles already saved through `FolderPasswordStore` will stop matching. The array-taking `StringUtils.isEmpty(new String[]{...})` calls in the search watchers, click listeners, handlers, ring list view and wallpaper preview become `isAllEmpty`. That probably keeps them clear of the `isEmpty(CharSequence)` overload used in `MessageAdapter` and `SmsActivity`. `SmsActivity` also moves from unclear field names `contact.b` and `contact.c` to `address` and `name`, and `MessageAdapter` moves from `contactName` to `name`. The return-URL builder in the SMS receiver is renamed as well. All of this has to land together, or the build breaks. I still need to look through the remaining callers of the old classes.

Tests should pin down several behaviours. A Chinese-titled app must still be found by a pinyin query, and its cached pinyin must be reused rather than recomputed. A non-Chinese title must never reach `matchWords` with a null pinyin. Queries with mixed case or odd spacing must normalize to the same result as before. The copied URL must match the previous output for each search type. The MD5 of a known title must equal the old value, so stored folder titles keep validating.